The Fubo placement on the gametracker plays screen reports only generic click and display events to Omniture. Analytics cannot tell this placement apart from the others or break results down by sport. Clicks and impressions from the plays screen should be tracked specifically, carrying the league and, for clicks, the game's CBS id.

In GametrackerFragment, tapping the Fubo promo starts the external intent and then calls trackAction_FuboPlacementClick on the parent fragment's omniture data. When the promo is shown, the fragment calls trackAction_FuboPlacementDisplay, but only if the parent and its omniture data exist and hasFuboBeenOmnitureTracked is false. After that it calls setHasFuboBeenOmnitureTracked. Neither call passes any context, so reports cannot attribute a click or impression to the gametracker plays placement, a league, or a game. I am replacing both with placement-specific tracking calls. The click passes infoHelper.getLeagueInt() and infoHelper.getCbsId(). The impression passes only the league.

I am keeping the existing guards as they are. The once-per-parent impression flag stays, so impressions are not counted again on re-render. The click tracking still runs only after startActivity succeeds, which means an ActivityNotFoundException skips it. The click path checks only that parentFragment is non-null, not the omniture data, so that gap remains. The new methods on the omniture data class, and whatever context data they set, still need to be written or checked. The league getter on WatchListItem probably changes shape too, given the call-site change in RequestHelper. A test should verify that the right league and CBS id reach the tracker, and that the impression fires only once.